The focus manager that the editor's page-tap handler takes is still typed and named as a generic "defaults" helper (DefaultsHelper, applyDefaults). That hides what a tap on the page background actually does: it clears focus and drops the selection. Name and type it as the focus manager it is, so the code reads correctly and keeps the same behaviour.

In PointerHandler, the default branch casts `first` to DefaultsHelper and passes it to a DispatchBlock along with the EditorViewModel. The block then calls DefaultsHelper.applyDefaults on it. The object is really Compose's focus manager: EditorScreen gets it by consuming Locals.focusManager, and the call clears focus leaving in the Exit direction. The only thing wrong is the name. It misleads readers, and the comment at the top of invoke says "defaults" too. The fix is to retype things rather than wrap them. I type the value as a FocusManager whose clearFocus delegates to FocusOwnerImpl.clearFocus(8, false, true), so behaviour stays identical.

This type change has to go through everywhere the value flows. That means the local variable and the dispatch call here, the cast in EditorScreen, and DispatchBlock's field, constructor and invoke. The invoke comment should say "focus manager" as well. Kinds 0 and 1 stay as they are. The existing test should now build a FocusOwnerImpl and call FocusManager.clearFocus. It should still check that `focused` becomes null and that lastExitDirection is 8.